Our view models share state and events through a store abstraction and an event source abstraction whose names and signatures say little about what they do. Updating state means passing the holder itself back in beside the reducer. Reading state goes through an accessor called getValue2. Sending an event means passing the source to itself as well. This makes the route wiring and every view model built on these abstractions hard to read and easy to misuse. Please give the state and event contracts clear names and the simplest calls they need, without changing what any screen does.

The route switch in RouteLambda builds view models for several screens: account settings, saving funds, the whitelist address hub, QR scan, and the anti-phishing code, Google TFA, select and SMS flows. Each case makes a BaseRepo around an initial state object and pulls the event source out of the localization component with localizationComponent.events.get(), cast to ConversationEventSource. Both objects then go into the view model's constructor. Case 14 is the one place here that touches state directly. It reads getValue2().items, takes the first CurrencyItem whose currency matches, and does nothing if there is no match or if that item is already selectedItem. Otherwise it calls bindValue(scopedEventHub, new RouteLambda(currencyItem, 15)).

That call shows the problem. The first argument of bindValue is always the object the method is called on. KeyedStateEventBridge passes this, ReportViewModel passes this, RefreshableStateHolder passes this, and every forwarding implementation just hands it on to the store. The same goes for observe, which takes the source and the event and in the implementations I can see only forwards both to the injected source. The extra argument carries nothing, and names like ValueHolder3, getValue2 and ConversationEventSource for a generic event channel hide the intent.

I'm making a clean rename, not keeping the old names as aliases next to new ones. The state contract becomes StateDelegate with updateState(reducer), a currentState property and a state property. The default store implementation becomes DefaultStateDelegate. The event contract becomes EventDelegate with sendEvent(event). Aliases would leave two vocabularies in the code for every future reader, and the forwarding classes would have to implement both. Since every view model goes through these interfaces, the change has to reach DelegatingViewModel2, ViewModelHost, KeyedStateEventBridge, WorkflowListFactory, ReportViewModel, RefreshableStateHolder and probably more classes that take the store or event source. In this file it comes down to the local types, the casts on events.get(), and the one update call in case 14. That call becomes updateState(new RouteLambda(currencyItem, 15)), and its reads become getCurrentState().

The behaviour has to stay the same. In case 14 the match loop, the no-match path that leaves state alone, and the skip when the item is already selected all stay as they are. That skip matters because case 15 also resets neighbouring fields. The initial states passed to each store are unchanged, from the SettingsState with MASTER and RANDOM preselected to the empty TextPromptRoute and the ScanUiState. KeyedStateEventBridge still runs its case 29 reducer during construction.

One risk needs checking. The cast of localizationComponent.events.get() to EventDelegate only works if the object the component provides actually implements the renamed interface, so the provider's binding needs a look. The same goes for whatever lambdas are passed as reducers: they must fit the new single-argument updateState signature. Kotlin delegation with "EventDelegate by events" also depends on the provided instance implementing it.

For tests, I would pin down case 14 in three situations. With no currency match, the state is unchanged. When the match is already selected, no update happens. With a different match, exactly one update is applied through the case 15 reducer. I would also check that each factory case builds its view model with the expected initial currentState, and that KeyedStateEventBridge has its case 29 update applied once it is constructed.